A screen's banner timeout has no launchable coroutine form. hideBannerAfterDelay exists as a suspend function, but the activity-side code that starts coroutine blocks cannot start it. The timeout should be startable like the other screen and service tasks, so the banner hides after the configured delay.

Today the file offers hideBannerAfterDelay(activity, group, timeMillis) only as a plain suspend function. The activity code that starts coroutines expects an object of type suspend (CoroutineScope) -> Unit whose constructor also takes a nullable Continuation. PremiumExpiryChecker, PremiumStateCollector, PaymentSync, ActivityInitCoroutine and NotificationSyncTask are all being moved to that shape now. So I add a small class here that keeps the delay, the activity and the banner ViewGroup. Its invoke simply delegates to hideBannerAfterDelay. The continuation is accepted and ignored, as in the sibling classes.

I am not reimplementing the delay and hide logic inside the class, because keeping one function means the existing callers and the new launch path behave the same. The parameter order is timeMillis, activity, group, continuation, and whoever constructs the class still needs a check to confirm it matches. A test should launch the block with a short delay and check that hideBannerAfterDelay's effect on the container appears only after the delay. It should also check that cancelling the scope before then leaves the banner alone.